The modifier helpers for sizing, width, height, fill-width and offset are exposed through a holder class whose name no longer fits the project's naming, and call sites across the UI code still use that old name. Every composable should call the helpers through the current, consistently named holder so the codebase reads uniformly and builds against one API.

In this status-text composable, both loading branches draw a circular ProgressIndicator sized through ModifierExtensions.fixedSize(modifier, 19.0f), with a 2.5 stroke. One branch runs in the first state path, the other for a SelectedTabItem whose loading flag is set. The holder of these modifier helpers is being renamed to ModifierOps. Every caller has to follow, or the build breaks. The same rename touches fillWidth, size, width, height and offset calls in other composables. In one of them a node-factory reference, NodeConstructors.layoutNode, also moves to NodeFactories.

I keep each call exactly as it is: the same receiver modifier, the 19.0f size, and every other argument to circular. I also leave the startGroup and endGroup pairing untouched, because the comment warns that an unbalanced pair corrupts the composition. That way the rename cannot change behaviour. A forwarding alias on the old class is one option, but switching every reference directly avoids keeping two names. I still need to search the rest of the project for any leftover ModifierExtensions references. A test or compile check should confirm that the spinner still renders at 19 units in both loading states.